The avatar crop page's photo record does not remember where the photo was copied for the page to work on. The record needs to keep that copy's location, plus a spare second one, so later steps can reuse it. Separately, the quick face check on a cropped photo should report only its pass/fail code in the shared detection result type, not a full face-crop result.

Today the crop page's photo data class only has constructor values: the bitmap, the mimeType and the cachePath. When the page copies a sample photo into its cache, nothing on the object records that the working copy now lives there. MediaItem is gaining primaryPath and secondaryPath, so I want the same pair here. I'll declare them as mutable @JvmField properties in the class body, not as constructor parameters, so Java callers keep constructing it unchanged. primaryPath defaults to cachePath and secondaryPath starts null. Probably the code that copies the photo then has to set primaryPath and also move the photo's own path to it, and the spots that turn this into a MediaItem and back need checking so the two fields survive the round trip.

The companion's detect currently returns the fast-mode CropResult from FaceCropper.cropFace, even though callers only read whether it found a face. I'll wrap just its status in a DetectResult and describe 0 as a "code". Every caller that reads CropResult members off detect has to move to DetectResult. processBitmap, the accurate-mode call, keeps returning CropResult. A test should check that a cropped face photo yields code 0 from detect, and that primaryPath equals cachePath when the object is freshly built.